The onDraw overrides across the karaoke and note decorators give the same trailing five parameters different names: textSize/lineSpace/startLocation in one class, percentage/center/isEdit or rightX/textScale/pointF in others. Readers cannot tell which argument carries what. The overrides should use one consistent, meaningful set of names.

In MultiLineMiddleKaraokeNoteDecorator, onDraw names its last five parameters textSize, lineSpace, lineSpacingMultiplier, startLocation and scrollX, and forwards them unchanged to super.onDraw. Sibling overrides use other names for the same positions. DoubleLineKaraokeDecorator2 uses rightX, textScale, height, pointF and isAllScroll, and MultiLineTopKaraokeNoteDecorator uses percentage, textSize, textStrokeWidth, center and isEdit. Since the slot names disagree, a name like textSize or lineSpace tells the reader nothing dependable. I am renaming the slots to scale, fontScale, rotation, centerPoint and isVertical throughout the hierarchy.

In this class the override only delegates, so only the names change and the order and types stay the same. Behaviour therefore does not change. Overrides that actually read a parameter, such as the textscale assignment and the baseControlYOffset computation, must read fontScale from the same position they read before. Their comments need updating to match. The base class signature probably should match too. The check is compilation, plus existing rendering tests producing identical output.